The shared constants class has many second names for the same request fields and preference keys, and several of them say the wrong thing. POINTS, PARAM_COINS and KEY_REWARD_TYPE all mean the "win_coin" field. COINS and KEY_REWARD_SPINS mean "used_spin". BONUS and KEY_REWARD_COINS mean "extra_spin". TOKEN means the push id, and EXTRA_INFO means the referral code. Anyone reading a spin-chance post cannot tell what the server actually receives. Each field should have one name that matches its meaning, with the values sent and stored left exactly as they are.

In the constants class, a single string value currently has several names. "win_coin" is reachable through KEY_PRIZE, KEY_WIN_AMOUNT, KEY_REWARD_TYPE, POINTS, POINT_VALUE and PARAM_COINS. "used_spin" and "extra_spin" each have a similar cluster. Some user-details aliases (KEY_TOKEN, configKey) equal USER_DETAILS, TOKEN equals PUSH_ID, and EXTRA_INFO equals REFERRAL_CODE. KEY_LAST_SPIN_TIME is defined through KEY_END_TIME. Each spin-chance screen picked a different alias for the same three fields. One screen sends POINTS/COINS/BONUS, another POINT_VALUE/COIN_VALUE/EXTRA_VALUE, another PARAM_COINS/PARAM_BONUS_COINS/PARAM_IS_COIN_WIN. So code that looks different sends identical keys, and names like BONUS for "extra_spin" or COINS for "used_spin" hide what is posted.

I'm removing the misleading aliases outright rather than marking them deprecated or giving them better names. The values are identical, so every use can point at the name already tied to the field: KEY_PRIZE, KEY_SPIN_STATE, KEY_EXTRA_SPIN_WON, PUSH_ID and REFERRAL_CODE. KEY_LAST_SPIN_TIME takes the "last_spin_time" literal directly. Deprecation would leave the confusion in place, and renaming would just add another layer. I'm leaving the remaining aliases, such as KEY_WIN_AMOUNT, KEY_PENDING_SPIN, KEY_SOUND_ON, USER_PHOTO and SPIN_COUNT, for now. This change covers the ones that mislead most.

Every caller of a removed name has to move to its canonical name in the same change. That includes the spin-chance screens, the scratch card and the registration screen, and probably other files too. The compiler will flag any I miss. Because the strings are unchanged, request bodies and stored preferences keep the same keys, so no preference migration is needed. The "last_spin_time" entry in particular is still read and written under the same key. One thing becomes visible in the registration screen: it puts REFERRAL_CODE once from the intent and again from etReferral, and the second put overwrites the first. That already happened under the EXTRA_INFO name. This change keeps that behavior as is, and it deserves a separate look.

A test should fix the wire values so a later edit cannot silently change them. KEY_PRIZE should be "win_coin", KEY_SPIN_STATE "used_spin", KEY_EXTRA_SPIN_WON "extra_spin", KEY_VIDEO_REWARD_SPINS "spin_count", PUSH_ID "push_id", REFERRAL_CODE "referral_code" and KEY_LAST_SPIN_TIME "last_spin_time". Ideally the test also checks that a free-spin request still carries exactly those keys with the expected values.